The StartApp test starts the app's content providers itself, with the startup provider's authority spelled out as a hard-coded package string. That duplicates what AppTestBase already does when it sets up, and it breaks silently if the package name changes. StartApp should start the providers the same way the shared test setup does, so the two stay in step.

Right now StartApp.start calls Robolectric.setupContentProvider twice by hand. One call is for InitializationProvider, with the literal authority "com.mobile.hadisamultirecharge.androidx-startup". The other is for PicassoProvider. AppTestBase's setup makes the same two calls, but it builds the authority from app.getPackageName(). So the two copies already differ, and any new manifest provider would have to be added in both places. StartApp only reaches AppTestBase through static calls like AppTestBase.next, probably because it doesn't extend it. That means it can't just inherit the setup.

I'll move the two provider calls in AppTestBase into a public static startProviders(Application). The base setup will call it with its app, and StartApp will call it with RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. The literal package string goes away. The call has to stay before the SplashActivity is built, so that startup initializers and Picasso are ready. StartApp itself serves as the check: the splash still leads through to Login.